In the photo gallery's options popup, a menu row that the list recycles for another position still shows the text of the option it was first created for. Labels can come out wrong or duplicated. Each row should always show the option at its own position.

The adapter's getView inflates a row only when convertView is null. It builds a ViewHolder, looks up popupOptItem, sets its text from settingsOptItemList[position], and tags the view with the holder. When the ListView passes back a recycled row, the else branch only fetches the holder from the tag. The text is never updated, so the row keeps whatever label it got at inflation time. The comment even says so. This is the usual view-recycling mistake.

The fix is to move the setText call after the if/else, so it runs for both new and reused rows. Keeping the holder pattern avoids repeated findViewById, and the comment should now describe the new behaviour. A test should get the popup's ListView adapter and build the row for position 0. It should then pass that row as convertView for position 3 and check that its TextView text equals getItem(3).